The null checks in the result consumers and observers go through an opaque helper, `k.w.c.r`, via its methods `e` and `d`. Nobody can tell from those calls what they check or what they throw. I want every such check to use the standard Kotlin runtime null-check helpers. The argument labels and the surrounding behaviour should stay the same, so the code reads clearly and matches across the files.

In `SaveResultConsumer.accept`, the captured owner and continuation are checked with `k.w.c.r.e` under the labels "this$0" and "$cont". The child fragment manager is checked with `k.w.c.r.d` under "childFragmentManager". Those labels suggest that `e` guards parameters and captured values and that `d` guards expression results. The sibling consumers and observers use the same pattern. So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is. I rewrite the calls in place rather than wrapping them in a local helper, because a wrapper would add another name and not remove the opacity.

The owner and continuation checks still run before the continuation is resumed, the child fragment manager check still runs after it, and the branches keep their order, so resume-once behaviour and the success dialog are untouched. The exception type the new helpers throw may differ from the old one, which probably does not matter but needs a look. `PayResultConsumer`, `GoodsCheckObserver`, `VipInfoObserver` and `ExchangeResultObserver` get the same rewrite. `ExchangeResultObserver` also switches from its opaque result type to `kotlin.Triple`. A test should pin down the following:
- A null owner fails with the "this$0" label.
- A result of 0 resumes with false.
- The non-zero path resumes with TRUE exactly once and shows the dialog tagged "SaveSuccessDialog".